The sign-in test cannot reach the reward ad controller on `MediationAdManager.instance` from outside the class, so it does not build. That blocks the check that a failed or skipped reward ad is handled during sign-in. The test should build and exercise that path again, with no change to production code.

The `failTheAd` helper reads `MediationAdManager.instance.rewardAd` directly. It waits until `getRewardAd()` returns a value, then pulls the ad's private `listener` through reflection and calls `onRewardedAdShowFail` with an `AdError`. The `rewardAd` property is probably no longer visible to tests. Opening it up only for a test would widen the manager's API, so I'd rather read the `rewardAd` field through reflection, the same way the helper already reads `listener`. I'll cast the value to `controller.RewardAdController?`.

The field is probably assigned after startup. So I wrap the read in a small lambda and call it fresh inside `waitFor`, instead of reading it once and holding a stale null. The nullable cast keeps a null field from throwing while the wait is still polling. One thing needs care: the local is named `controller`, the same as the package in the cast. Since the cast sits in that local's own initializer, I expect `controller` to resolve to the package there, but I should confirm that once it builds.

What the test has to pin down stays the same: the ad's listener receives the show failure, and sign-in reacts to it. In the web test I'll also take the application from Robolectric's `RuntimeEnvironment` instead of `ApplicationProvider`, probably so it no longer relies on androidx test core.